Scheduler selection still goes through the project's own AppSchedulers wrapper at many call sites, including the profile data load in FeedScreenRepository. We want these call sites to use RxJava's Schedulers directly, so that threading is chosen one consistent way across the codebase.

In FeedScreenRepository, the page flow zips a CallableSingleValue wrapping ProfileDataCallable with chatMessageRepository.getSyncStatusFlow(), combined by ProfileStateCombiner. Only the profile callable carries its own subscribeOn, and today that is AppSchedulers.background. I am moving this call site onto io.reactivex.rxjava3.schedulers.Schedulers, the same way the other touched classes move their background and io choices. The intent is only to change where the scheduler comes from, not which kind of thread the work runs on, so the zip, the combiner and the sync status source stay as they are.

I am not keeping AppSchedulers as an alias, because the goal is to remove that indirection rather than hide it. The one thing I still need to check is that Schedulers.background resolves in this file and means the same thread pool that AppSchedulers.background meant here. A test should confirm that the profile load still subscribes off the main thread and that the zipped state is still emitted.